The hand-written restart classes for our shared composables call ComponentsKt methods under names the Kotlin file does not declare, such as TitledListItem, IconTitleRow, ClickableTextButton, StyledText, CircularProgress and IconActionButton. Some also pass arguments in the wrong order or count. Recomposition of these components is therefore broken. Each restart block should invoke the composable it is meant to restart (IconTitleButton, MenuItem, ColoredTextButton, SimpleText, ProgressCircle, IconSquareButton, PulsingDots and the others) by a JVM name that does not silently drift from the Kotlin source.

Right now the Java restart blocks (IconLambda, TextLambda, StyledTextLambda, ArcProgress, IconButton, ColorWidthLambda) hold the arguments of a first call and replay them through ComponentsKt with the composer and updated changed flags. Most of the method names they target don't exist on the Kotlin side. Some also use odd types such as N_2, f_2 and j_2, and names like TwoArgAction and NoArgAction. It's unclear what those refer to, but the real types are Composer, ImageVector, TextStyle, Function0 and Function2. So the restart path can't reach the composables at all.

I'll fix the callers to use the real names. On the Kotlin side I'll put an explicit @JvmName on each composable the Java code calls. The value equals the Kotlin name, so Kotlin callers see no change. The point is to make the binary name a stated contract that Java depends on. I could instead rename the Kotlin functions to the names the Java expected, but the Kotlin names are the ones the rest of the UI uses, and they describe the components better.

The tricky part is signatures. The Compose compiler appends the composer, the changed int and, for functions with default parameters, a trailing default bitmask. So each Java call must follow the Kotlin parameter order exactly. IconTitleButton and MenuItem get reordered arguments with composer, value and flagsMask last. PulsingDots has defaults, so its call needs a trailing 0 mask. ColoredTextButton is called with no mask, and that still needs a check against its parameter defaults. The IconLambda kind switch keeps its shape, with kind 0 going to IconTitleButton and anything else to MenuItem. A test should compile the Java against ComponentsKt and confirm that invoking each restart block recomposes the intended component without a NoSuchMethodError.